A comment in WidgetDialogActivity, explaining that an id of -1 or AppWidgetManager.INVALID_APPWIDGET_ID means there is no widget to configure, runs past the project's line-length limit. It should be rewrapped so it fits and stays easy to read in narrow editors and reviews, with its meaning unchanged.

The code first reads appWidgetId from PendingIntentUtils.getWidgetIdFromIntent(getIntent()). If that gives -1, it falls back to the AppWidgetManager.EXTRA_APPWIDGET_ID extra, defaulting to INVALID_APPWIDGET_ID. The two-line comment above that check explains the sentinel values, but its first line is too long for the line-length rule the rest of the source probably follows. I only move the break so that "With no" ends the first line and "widget id from either source, there is nothing to configure." starts the second. The wording stays the same, and so do the condition and the fallback.

I don't reword or shorten the comment, because it correctly says that both -1 and INVALID_APPWIDGET_ID mean "no widget". The code can't act on that anyway until the fallback has run. Since only comment text changes, behaviour is untouched and there is nothing new to test. At most a style or lint check that enforces line length should now pass on this file.